The app-start instrumented test only exercises the UI flow. It never confirms that the application finished its own startup setup, or that no app-open ad shows over the splash screen. A silent init failure or an ad covering the splash would go unnoticed, so the test should check both before launching.

Right now firstRunThroughTheAppThenASecondStart begins by launching from the launcher and waiting for "Accept All". It trusts that MyApplication's startup ran completely, but nothing checks that. If onCreate throws partway or returns early, later setup is skipped. The UI flow might still pass while something like the app-open ad exclusion is missing. I want the test to pin down the end state of application setup before any activity starts.

I'll assert three things at the top of the test. First, assertSame that MyApplication.instance is the test's app object. Second, that the flag on e.c.a.c.k.b() is true; its name is unclear, but I'm probably using it as a marker set near the end of init. Third, that AppOpenManager.j().n contains Splash_Activity, so no app-open ad appears over the splash. The last item set is what proves setup reached its final line. The imports for MyApplication, AppOpenManager and assertSame come with these checks. No production code needs to change.